The methods these result-overlay handlers call on the car factory and the game scene have names that hide what they do. Some are single letters, and others say nothing about their effect. Elsewhere the same operations appear under different names. This makes the handlers hard to follow and easy to break. Each call should read as the action it performs and match how the rest of the game refers to it. Behaviour must not change.

Right now the segment handler calls carFactory.onSpinOff() for cases 2, 3 and 4. For case 4 it also calls stopRingModifiers() and plays sound 9, but only when isInGameMenu is set. After the switch it always calls gameScene.g(). The pulse-off handler calls gameScene.c() after showing scenes 2, 4 or 9. Other listeners in the project reach the same car-factory and game-scene operations under other names, such as carFactory.reset() and gameScene.restart(). One operation therefore has two or three spellings, and "g" and "c" give a reader nothing to go on. I am settling on one descriptive name per operation: resetState, playPressAnimation, resetTitle and spinRing.

I am renaming at the call sites and on the owning classes together, not adding aliases. Aliases would leave the duplicate spellings that cause the confusion. Every caller has to move in the same step, including the shop dialog and the settings listener, or the build breaks. The order of calls stays the same, the isInGameMenu guard stays the same, and resetTitle still runs for every segment, including those the switch ignores. A test should confirm that each segment and each pulse-off case triggers the same sequence of scene changes, sounds and factory calls as it does now.